The dialog constructors take a boolean named haveButtonCicked, but it only decides whether the yes/no button row is visible. The name is misspelled and says nothing about what it controls, so callers and tests misread it. It should be renamed to say what it does.

In Prize_Dialog, Notice_Dialog and TryAgain_Dialog, the flag haveButtonCicked is stored by the constructor and read in exactly one place: it picks VISIBLE or GONE for lay_yesNo. The OK button is handled on its own through haveOkButton, so the flag has nothing to do with clicks. I am renaming it to haveYesNoButtons everywhere: the fields, the constructor parameters, the pass-through from TryAgain_Dialog to super, and the visibility checks. I am not adding a setter or changing the default value. Because Java binds arguments by position, existing call sites keep compiling and behave the same.

The test helper in PrizeDialogTest forwards this flag under the old name, so I rename its parameter too, to keep the tests readable. The existing tests should still pass with no change. The useful check is that passing true shows lay_yesNo while the OK button follows haveOkButton independently.